The canvas never shows what has been painted. Each frame only clears to the background colour, so strokes, layers and the animation onion skin exist in textures and bitmaps but never reach the screen. The canvas should show the key being edited over its background. That means every visible layer at its own opacity and blend mode, plus the live stroke on top. When onion skinning is on, the configured number of neighbouring keys on each side should show faded, with the nearest at the first alpha setting and the farthest at the second. Drawing should sit inside the view's padding.

Right now the renderer's draw callback sets the clear colour from `background` and calls `glClear`, and that is the whole frame. Strokes reach each layer's texture and get read back into bitmaps, and `requestRedraw` asks for frames. But nothing samples those textures onto the default framebuffer, so the user sees a blank background. The fix belongs right after the clear, in the same callback, so the background stays underneath whatever is composited.

I'll write one entry point, `drawCanvas`, and call it after the clear. It bails out when `currentKey` is negative or `paintVariables` or `drawInfo` is null, since there is nothing sensible to draw before a key is attached. It sets the viewport to `horizontalPadding`, `verticalPadding`, `getmWidth()`, `getmHeight()`, so the canvas lands inside the view less its padding. I won't map the texture to the full surface. The key list comes from the auto-save draw data's `getMultiKeysList`, and I look up the current key's position in it by comparing `getKey()`.

For the onion skin I read `PaintSettings2`. The count is `getSdkOnionCount()` only when `getSdkOnionOpen()` is set and the current key was found in the list. Otherwise it is zero, so a key missing from the list simply gets no neighbours. I loop distance from the count down to 1, so the farthest neighbours are drawn first and the nearer ones sit over them. The alpha interpolates from `getSdkOnionMin()` at distance 1 to `getSdkOnionMax()` at the full count. The divisor is `max(count - 1, 1)`, so a count of one gives the min alpha without dividing by zero. Neighbours at `index - distance` and `index + distance` are drawn only when they fall inside the list, which handles the first and last keys.

Each key is drawn by walking `layerManager.getLayers(key)`. Every visible layer's texture goes through `drawTexture` with its opacity multiplied by the key alpha and its own blend mode. The current key uses alpha 1. After that, if `layerStack.brushRenderer` exists, its texture goes on top with normal blending, so the stroke in progress shows before it is committed. `drawTexture` reuses the texture shader from `ResourceProvider.getPrimaryInstance().getLayoutLoader()`. It takes the MVP matrix and canvas vertex buffer from `viewport()`, so pan, zoom and rotate apply. It sets the blend with `CanvasViewport.setBlendMode` and draws six vertices as two triangles. Blending is enabled per texture and disabled afterwards, so the state doesn't leak into other GL work. It is the same shader path as elsewhere, so I don't need a second program. I still need to check that the vertex and texcoord strides I pass match what `CanvasViewport` builds.

No other file needs to change. The class doc should gain a sentence saying each frame draws the attached key's layers over its background. A test should cover the following. With onion skinning off, only the current key's visible layers and the brush texture are drawn. Hidden layers are skipped. With a count of N, keys at ±1..N are drawn farthest first, with the nearest at the min alpha and the farthest at the max. At the ends of the key list, out-of-range neighbours are skipped without error. A count of one uses the min alpha. With no attached key, nothing is drawn beyond the clear.